Wi-Fi printing goes wrong when more than one printer is in use. If the app prints to a second printer that is switched off, the job should fail every time. Instead, after the first failed attempt, later jobs for that address can be written to the first printer, whose connection is still open. Receipts then come out on the wrong device. A network scan also reports its result twice when the app is inactive or the scan hits an error, and a failed scan can drop a working print connection. Each job should reach only the printer it names, and each scan should report once.

Right now `connecting` assigns `selectedIpAddress = printerID` before it even builds the `InetSocketAddress`, and the comment says so on purpose. It then replaces `PrinterManager.wifiPrinterSocket` with a new socket without closing the old one. When the connect to an unreachable printer throws, the old socket to the first printer stays open, but `selectedIpAddress` now names the dead printer. Any code that decides to reuse the open socket by comparing the requested ID with `selectedIpAddress` then treats the first printer's socket as the second printer's. I still need to check exactly where that comparison lives, but this pairing is probably what sends a "failed" printer's job to the live one.

My fix ties `selectedIpAddress` to a socket that is actually open. I will call `closeSocketConnection()` before opening the new socket, and assign `selectedIpAddress` only after the connect and `getOutputStream` succeed. I could instead reset `selectedIpAddress` inside the catch. That would still leave the old socket open and reachable through `PrinterManager`, so closing it first is cleaner. A failed attempt then leaves no socket and an address that matches nothing, so every print to the off printer retries and fails. I also set `forceTimeout = true` at the start of `actionPrint` and `connect`, before handing work to the executors. It is probably what tells a running subnet scan to stop, and it is written and read on different threads, so I mark it `@Volatile` so the scan thread sees the change.

The search path has a related problem. When the context is not running, or the scan throws, `callbackCheck` runs on the executor and then again in the `searchingHandler.post` block, so listeners hear twice. The catch also calls `closeSocketConnection()`, so a scan error can tear down an open print socket. I will leave the main-thread post as the only reporter and drop both extra calls from the executor, and fix the comment to say it runs once.

Tests need a setup shared by several cases: the port property and a faked running task go into a `@Before`, and the print-and-wait loop becomes a helper. The new case should connect to the fake printer once, then print twice to an address with nothing listening. Both attempts should report an error rather than "ok", and the fake printer should receive only the first job. The existing receipt test should still pass unchanged in substance.